The adapter for the account access screen switches on bare integers 0 through 5 when it chooses a row layout and when it binds a row. Nothing ties those numbers to the rows they stand for. Whoever reads or changes the adapter has to guess what "case 4" means. The same values are also set wherever the AccountAccessInfo items are built, so the two sides can drift apart without anyone noticing. The row types should have names that live with the item model. Both switches should use those names, and the layout and binding behaviour for every row should stay exactly as it is.

There are two switches, in the view-creation method and in bindItem; the first compares viewType against the literals 0 to 5 and bindItem against 1 to 5. Type 0 inflates the blank separator row and leaves its holder empty, and bindItem binds nothing for it. Types 1, 2 and 3 share the edit layout and bindEditItem. Type 4 is the password row with a next button, bound by bindPasswordItem. Type 5 is the mobile row with a code field, bound by bindMobileItem. The trouble is only readability and coupling. The numbers mean something only because some other place assigns the same values to AccountAccessInfo items. The same problem shows up in other adapters, such as QuestionTopicAdapter and CourseSelectAdapter2, which are getting the same treatment.

I want to keep the constants on AccountAccessInfo, named ACTION_VIEWTYPE_0 through ACTION_VIEWTYPE_5, to match how the sibling adapters reference their own bean classes. An enum would read better, but the types have to stay plain ints. The adapter framework probably indexes view types numerically, and Java case labels need compile-time constants, so the fields must be static final ints. The numeric names are not very descriptive, but they follow the pattern used across the project, and the comments by cases 0 to 3 in the view-creation switch still explain the meaning. The values have to stay exactly 0 to 5, or the view-type count and recycling would break.

Some work remains. I need to add the constants to AccountAccessInfo. Then I need to look at wherever items are created, and at any getItemViewType or view-type count in this adapter, and move those to the same constants. A test should check that each constant keeps its current integer value. It should also check that each type still inflates its own layout, so that 0 binds nothing, 1 to 3 go through bindEditItem, 4 through bindPasswordItem and 5 through bindMobileItem.